When a user saves their profile and then deletes their extra mobile number on the same screen, the deleted number can still be saved, and one typed and deleted again can be saved too. A deleted extra mobile should stay deleted.

When login data has two or three mobiles, the fragment sets the text of secondary_first_number_et (and, for three, secondary_second_number_et) before the matching entry goes into the mobile lists. The text listener on the field probably sees no entry to edit, so it adds one. The later code then adds the same number again, leaving two copies. A delete removes only one copy, so the other survives the save. The fix is to set each field's text after its entry is in the lists, as is already done for the e-mails. That way the listener edits the existing entry instead of adding another. I apply this in the size 2 branch, in the size 3 branch for index 1, and for index 2 when the third number is not empty. I leave the prefix stripping and the "null" printing alone.

The test logs in with an account that has an extra mobile and saves once. It then deletes the number, confirming the dialog text "Are you sure you want to delete this number +96560003012?", and saves again. Next it types a new number, deletes it, and saves. Finally it opens the profile again and checks that secondary_first_number_et is empty.